With an Oplayer watch connected, the watch settings never show the quick-reply or ICE-contact rows. The app never learns which functions the watch supports, so users cannot set up quick replies or emergency contacts for it. Once the watch connects, its supported functions should be recorded, and those two rows should appear when it supports them.

When the link comes up, BluetoothHolder only calls BluetoothDeviceSyncManager.instance.onConnected(), which starts the first sync. Nothing records what the watch can do. The settings screen decides whether to show quick replies and ICE contacts from the preferences "sms_quick_reply" and "watch_support_ice". The manager's handleDeviceMessage will set those from a command-2 function report: bit 0 of the first byte after the frame header is quick replies, bit 1 is ICE. So once the watch is connected, the holder needs to feed that report into handleDeviceMessage.

I'll build the report with BleCommandSender.buildPacket(2, FUNCTION_KEY, …) so it has the same framing as a real answer. That way the manager reads it at FRAME_HEADER exactly as it would read bytes from the watch. The value is a companion constant, FUNCTIONS = 3, meaning both features. I call this after onConnected() because handleDeviceMessage also ends the current command and sends the next one, and it probably should follow the first sync starting. I need to check that this early removeCurrentCommand does not drop a queued command. A test should connect a watch and then check that both rows are shown in the watch settings.